The splash startup listener is meant to be registered on the Firebase push-token fetch, but it is declared as an OnCompleteListener over Any. That does not line up with the token task, which yields a String. The listener should accept the token task's real result type, so it can be attached directly and the token stored without casts.

SplashStartupListener plays two roles. It is an RxJava Consumer<Any> that handles splash load, and it is an OnCompleteListener<Any> whose onComplete(Task<Any>) stores the push token when the task succeeds and then runs quick login either way. FirebaseMessaging's token fetch returns a Task<String>. Because Task's type parameter is invariant in Kotlin, a listener typed over Any probably cannot be passed to that task's addOnCompleteListener without an unchecked cast, and reading the result gives Any instead of a String token.

The fix I'm choosing is to narrow the listener's type argument to String and change the onComplete signature to match. The body stays as it is: the success check, storing the token, and quick login running unconditionally. The Consumer<Any> side stays untouched. I still need to look at the call sites to confirm nothing registers this listener on a task whose result is not a String. A test should check two cases. On a successful Task<String>, the token is stored and quick login runs. On a failed task, nothing is stored but quick login still runs.